A user with more than a page of coupons only ever sees the first page. Tapping 查看更多 at the bottom of the coupon list adds no rows. The footer is also left in its loading state. The next page should be appended under the rows already shown, and the footer should stop loading whether or not more coupons arrive. That way users with many coupons can reach all of them.

The activity's handler only knows list results (what 1) and exchange results (MSG_COUPON_EXCHANGE). Anything else goes to the base handler, so the reply to a next-page request, probably sent as what 2, never reaches the model. Nothing appends those rows, and nothing calls stopLoadMore on lvCoupon. The list also never learns how many coupons there are in total, so it can't judge when paging is done. I'll give the model's request a total_need flag on the isAll path, which is the one that runs MarketGetParentCouponListTask. CouponInfo gets a count field to carry the total. Both the first-page and next-page cases pass it on through mModel.setTotalCount. Whatever the model does with that count still needs a look.

For the new case 2 I'll append only a non-null, non-empty coupon list through mModel.loadNextListData. An empty page must not clear what is already shown, unlike case 1, which clears the rows and shows the empty text. stopLoadMore runs either way, just as case 1 always stops the refresh. refreshListData resets pageNo to 1, so pulling to refresh after paging starts over from the first page. The test pins the behaviour down: an account with 51 coupons shows 50 rows without header and footer, and clicking the footer gives 51.